Several activities in the app are cluttered with throwaway local variables and vague names such as num, strget, data, str3 and jjj. These make the login, password reset and settings code hard to follow. The goal is cleaner, more readable code that behaves exactly as it does today, so that future changes are safer to make.

In SettingActivity there are three spots where a value goes into a local that exists only to be used once. backloding stores the logout message string in st and then passes it to setMessage. showNoticeDialog copies its final url parameter into a second final variable, down_url, just so the click listener can parse it. The loader helper builds my_json and then returns it straight away. None of these locals add meaning. The parameter is already final, so the anonymous listener can capture url directly. I'll inline all three. The result is the same calls in the same order, so the ProgressDialog setup, the intent that is launched and the returned JSONObject all stay unchanged.

The same cleanup applies to the sibling activities. In PassWorldActivity, num becomes sendId, data becomes userId and strget becomes sendSuccess, because those names say what the fields actually hold. LoginActivity and MyMessageActivity get the same treatment. With renames, every read and write of a field has to move together; the sendId passed to the verify call and the userId intent extra are the ones that matter most. No test target changes, apart from checking that the build compiles and that the login and update flows still work.